The loading stocktake screen's binding does not reach its included header through the header binding its base class actually holds. Header bindings need to run, count as pending, and be invalidated together with the screen, so the header never shows stale content.

Today the binding forwards three things to `listHeader`. `executeBindings` clears `dirtyFlags` and then runs `executeBindingsOn(listHeader)`. `hasPendingBindings` returns true if the header has pending work. `invalidateAll` sets the flags to 2 and invalidates the header before `requestRebind`. The problem is the name. The included header this layout carries is probably exposed by `BraviFenContentBinding` as `templateItemBaseBinding`, so `listHeader` either does not resolve or is not the contained header binding. I still need to check which one holds.

One option the other bindings suggest is an alias field, the way `InventoryItemBinding2` mirrors `categorySummary` as `contentBinding`. I would rather point all three calls at `templateItemBaseBinding` directly, so there is a single name for the header and no second field to keep in sync. `StockItemBindingImpl` null-checks its include, but this class never has, so I assume the header is always present.

A test should check three things. `invalidateAll` sets the flags to 2 and leaves the header with pending bindings. `hasPendingBindings` is true when only the header is dirty. `executeBindings` flushes the header's pending work.